Source-type checks across the controllers compare capability IDs against bare numbers such as 1, 2, 6 and 152. Nobody can tell at a glance which source is meant, and the values are easy to get wrong. These checks should read by source name so they are understandable and consistent everywhere.

In DalnomexPlaySeDMPController.updateDetails, the artist/title/bitrate detail lines are shown only when the current source's capability ID equals 1. That is the internet radio source, but nothing in the code says so. The same bare values appear in the base PlaySeDMPController switch, in the browse controllers, in the source image provider and in BasePlayController. Some of them carry comments explaining what the number means, which shows the literals were already hard to read. I want every site to refer to the named capability constants in the tunneling AATEnum class. Here that means comparing against AATEnum.CAP_ID_SRC_IRADIO, so the intent is visible and the value is defined in one place.

The refactor must not change behaviour. The comparison stays the same and the null check on currentSource stays in place. What I still need to confirm is that CAP_ID_SRC_IRADIO really is 1. The case labels elsewhere also need the constants to be compile-time ints, or the switches won't compile. Existing tests for updateDetails with an internet radio source and with a non-radio source should keep passing unchanged.